In DocumentBuilder2, merging a header or trailer into one that is already set casts the nested field builder to the wrong builder class. This probably fails at run time with a class cast error. The merge should use each field's actual builder type and combine the two messages correctly.

In the merge paths for header and trailer, DocumentBuilder2 checks its presence bit (8 for header, 64 for trailer) and whether the current value is non-null and not the default instance. If so, it sets the bit, calls onChanged, and merges the incoming message into the existing nested builder. The problem is the cast on getBuilder(). Header is cast to DetailBuilder and trailer to Detail2Builder. From the wider project, Detail2's parser builds with PairMessageBuilder2, so Detail2Builder is the wrong type for the trailer. The header builder is probably DetailBuilder2, since DetailBuilder2 gains a mergeDetail that accepts a Detail.

I'm only changing the two cast targets, to DetailBuilder2 and PairMessageBuilder2. I'm leaving the bit handling and the fallback that assigns the incoming value directly as they are, and I'm not reworking the field builder's generic typing. Sibling builders need the same correction. A test should merge into an already-set header and an already-set trailer and check that fields from both messages survive without a cast error. It should also check that an unset or default field still takes the incoming value as is.